Parsing an XML file through the parser factory with "xml" does not work. The XML parser never reads the file and gives no usable result. I want it to return a parsed XML document for the given path, just as the JSON parser returns parsed content. That way XML case files can be used.

Today XmlParser.getParserObject builds a new XmlParser and calls getParserObject on it with the same string. That call does the same thing again, so it recurses without end before anything is returned. It also casts to javax.xml.crypto.dsig.XMLObject, a signature type that has nothing to do with reading an XML file. The fix is to drop the self-call and use the standard JAXP DocumentBuilderFactory to parse new File(str) into a DOM Document. The interface signature only allows FileNotFoundException, IOException and ParseException, so I wrap ParserConfigurationException and SAXException in an IOException. I don't change the interface.

In RestfulTest I write a temporary file containing a cases root with two case children. I get the parser through ParserFactory with "xml", cast the result to Document, and check that the root element name is "cases" and that there are exactly two "case" elements. Some test steps need imports; I add org.w3c.dom.Document, and Path/Files probably still need checking too.